When the position data for a video code position has no floor positions, or the first one has no third-party position id, loading stops silently and the listener never hears back. Callers wait forever. They should get an error callback that names the code position.

In the success callback of the position request, `isPositionFactory` is cleared first. Then the chain `floorPositions?.firstOrNull()?.let { thirdPositionId?.let { … } }` builds a `LoadAd` and calls `mKsVideoContentPage?.load`. If any link in that chain is null, nothing happens and no listener method is called. The failure path already reports through `loadVideoError`, so the fix is to do the same here. I plan to add an elvis on the outer `let` that calls `mListener?.loadVideoError` with the message "代码位 ${mConfig.codeId} 无广告位". I'll also update the comment to match.

The elvis also catches a null from the inner `let`, so a missing `thirdPositionId` is covered as well. There is a side effect: the inner `let`'s value is the result of `mKsVideoContentPage?.load(...)`. If the page is null, that safe call probably yields null too and would trigger the same error. That may be acceptable, but it needs a check against what `load` returns. Because `isPositionFactory` is already cleared, the listener can retry from inside the callback. Tests should cover null `floorPositions`, an empty list and a null `thirdPositionId`, each producing exactly one `loadVideoError`. A valid position should reach `load` with no error.